The app checker screen still serializes its scan results through the old JSON helper, and that helper is being retired in favour of one shared JSON utility with a single Moshi setup. The checker needs to move to the shared utility. Saving finished scan results into the state bundle and restoring them afterwards must keep working exactly as before, under the same keys.

Today AppCheckerViewModel gets its Moshi instance by calling JsonHelper.moshi() in two places. The first is the scan-finished callback `c`. When the result is non-null, it builds an adapter for `List::class.java`, writes the results into a bundle under DATA_KEY with JsonHelper.toJson(adapter, res, "") alongside SCAN_TIME_KEY, and posts ScanState.Finished. A null result posts nothing. The second is the restore path, which builds a parameterized MutableList<b_2> adapter, but only when paramsStr is non-empty. I am pointing both spots at JsonUtils instead: the `moshi` property in place of the `moshi()` call, and JsonUtils.toJson with the same three arguments. I am not keeping a private Moshi here or mixing the two helpers. Two Moshi configurations could drift apart and break the round trip between saving and restoring.

The risky part is whether JsonUtils.moshi is configured the way the old one was. Any Kotlin or custom adapters that b_2 needs must still be registered, and that needs a look. Other callers of JsonHelper probably need the same switch before the helper can go. I am leaving the bundle keys, the null-result behaviour, the empty-string skip and the adapter types as they are. A test should save a non-empty result list through the finished path, restore it, and check that scanResults match. It should also check that an empty DATA_KEY leaves checkerResult and scanResults untouched.